The analytics logging in the old download service builds its event parameters using an unclearly named pair type, n85, and an unclearly named map helper, rv3.f. Other parts of the codebase use the same pair type. This makes the code hard to read and hard to check. The standard Kotlin pair and map utilities should be used in their place, and the logged parameters must stay the same.

Right now logAnalyticsEvent builds a two-element n85 array. One element pairs "type" with mediaType.label and the other pairs "content_id" with contentId. It then pushes them into a LinkedHashMap that is pre-sized with qv3.c(2), through rv3.f. After that it adds "reason" when errorMessage is non-null. n85 is used as a plain pair in other places too: in ActionSubmitter, and in DownloadScreenKt, which reads its .q and .r fields. So the real need is to settle on kotlin.Pair everywhere and not keep a local look-alike. I'm changing the array to Pair[] and replacing rv3.f with MapsKt.putAll. Both do the same job of inserting each pair's first and second into the map, in array order.

I keep the qv3.c(2) sizing and the LinkedHashMap, so insertion order stays type, content_id, reason. The n85 and rv3 imports go away here. The same swap applies to the callers that produce or consume these pairs, such as the flow feeding showDownloadBottomSheet. A producer and consumer that disagree would fail the casts at runtime. Whether n85 and rv3 can be deleted outright still needs a check against the remaining references. A test should confirm that the event carries exactly those keys and values, with "reason" only when errorMessage is non-null.